Some helper names in ViewUtils hide their purpose. `showHowDownload` takes a boolean named `deteceive`, which is misspelled and says nothing about what it controls. `showDetectiveDialog0` actually shows a popup, not a dialog. The names should say what they mean, so callers stop guessing.

Right now `showHowDownload(FragmentManager, boolean deteceive)` passes its flag straight into the `DialogHowDownload` constructor. The parameter name is a typo, and it probably means "first time shown", not anything about detection. I'll rename it to `isFirst`. That is local to this method, so callers are untouched, but I still need to check `DialogHowDownload`'s constructor to confirm the flag really means that. Next to it, `showDetectiveDialog0` builds a `PopupDetectiveUrl`, calls `showDialogView` on it, and returns it. The "Dialog0" suffix looks like a leftover meant to tell it apart from `showDetectiveDialog`, which uses `DialogDetectiveUrl`.

Renaming it to `showDetectivePopup` states that difference directly and matches the type it returns. I'm choosing a rename over an overload, because both helpers take a Context and a link, so overloading would blur which one shows which UI. This rename breaks every call site. I have to find each use of `showDetectiveDialog0` across the project and update it, or the build fails. Behaviour stays the same, so compiling and a quick check that both UIs still appear is enough.